The mod needs a melted bronze fluid that players can place, see flow and collect in a bucket. The fluid's types and fluids have to be registered with the game when the mod loads; otherwise they never exist in-game and the bucket is meaningless.

The mod constructor currently registers the deferred registries for blocks, entities, tabs, particle types and the others on the mod event bus, then registers itself on the Forge event bus. Nothing hooks up fluid types or fluids. The new MeltedBronzeFluid class builds its Properties from suppliers that resolve MoreStuffModFluidTypes.MELTED_BRONZE_TYPE and MoreStuffModFluids.MELTED_BRONZE / FLOWING_MELTED_BRONZE. If those registries are never attached to the bus, the entries are never filled and the suppliers fail when the game first resolves them.

So I import both init classes and call REGISTRY.register(modEventBus) on each, next to the existing registries and in the same style, with the fluid type before the fluids. I still need to confirm that the bucket item and the liquid block are declared in the item and block init classes. A test should load the game, check that the source and flowing fluids and the bucket resolve, and place the fluid to see it flow.